The CTB step of the nearby search no longer fits the rest of the loading flow. The shared all-routes list now holds plain bus routes rather than nearby entries. CTB nearby loading should accept that list and still return correct CTB results, so the home screen's nearby search builds and works again.

Today loadCtbNearbyRoutes expects a deferred list of NearbyRoute. It awaits that list and hands it to the repository as phase1Extras, along with the earlier KMB result as previousKmbAndCitybusRoutes. The all-routes load now produces BusRoute items: HomeUiState.allRoutes is typed that way, and the MTR, NLB and GMB helpers take a Deferred of BusRoute. NearbySearch passes the same allRoutesDeferred to all of these, so the CTB helper has to take that type too.

I could convert each BusRoute into a NearbyRoute at the call site. That would mean inventing stop and distance data the list doesn't carry, so I'd rather change the parameter to Deferred<List<BusRoute>> and forward it unchanged. The repository's CTB call probably now names its arguments allRoutes and kmbNearby; I still need to confirm those names there. The KMB list stays NearbyRoute, so that import remains. A test should check that CTB nearby results are built from a BusRoute list plus the KMB nearby list, and that CTB still waits for KMB to finish.